The entity renderer registration for the boss entity casts the registered type to a raw `EntityType` before passing it to the renderer event. The raw cast hides type checking and produces unchecked warnings. The registration should compile cleanly with proper generics, and its behaviour should not change.

Right now `registerEntityRenderers` passes `(EntityType) PwgoodadventurmodModEntities.PWBOSS.get()` together with `PwbossRenderer::new`. The raw cast throws away the entity's type parameter. The compiler can then no longer check that the renderer provider matches the entity type, and it reports unchecked warnings. The same pattern shows up in the command classes, where `Commands.literal(...)` gets a raw cast to `LiteralArgumentBuilder`. Those casts are probably being cleaned up at the same time.

The fix is to drop the cast and pass the typed entity type straight in. Once the cast is gone, the `EntityType` import is no longer used here, so it goes too. Adding a parameterised cast instead would just be noise. If `PWBOSS` is declared with the right generic type, the uncast call should simply compile. If the provider and entity types do not line up, the build will now say so, and that check is the point. The registration does the same thing at runtime as before, so the compile itself is the main check. A quick in-game look that the boss still renders would confirm nothing regressed.